The About page for a quick app has no clear record of which app it describes. Its package, display name, version and icon addresses, including a fallback icon for when the first one can't load, are not read from the launching intent. When a user opens a link from this page, the jump is also reported with a source and extra that are not tied to this app. The page should take the app's identity from the intent it was started with. Opened links should name this app's package as the jump source and log the URL itself.

Today the activity has view fields such as cashNumber and openSourceStatement, but it has no state for the app it is about. openUrl builds a VIEW intent and calls resolveActivity with flag 65536. When a handler exists, it passes jumpSource and jumpExtra to launchWithDialog. I need to check where those two values are set. They do not come from this page's intent, so the launch dialog and its logging probably see the wrong origin.

I will override readIntentExtras on BaseActivity. It reads the string extras "package", "appName", "version", "iconUrl" and "backupIconUrl", keeping the two icon strings as Uris. A missing icon extra gives a null Uri instead of passing null to Uri.parse, which would throw. In openUrl, the jump source becomes this app's package, or "" when it is absent, and the extra becomes the url being opened. Drawing both from the page's own data is simpler than keeping separate fields that someone has to remember to fill. I also want to confirm that the launcher of this activity really supplies these keys. The layout code will likely need to use appLabel, version and the icon with its backup, and I still need to look at that.

A test should start the activity with and without each extra and check that no exception occurs. It should check that iconUri and backupIconUri are null when their extras are missing. It should also check that launchWithDialog receives the package, or "" when absent, and the url. The unresolvable case should still only log the error and not launch.